In the bid entry list, each row's amount field misbehaves once the list scrolls. An amount typed in one row can show up in another row, or be lost when the row scrolls back into view. Editing one field can also rewrite amounts for rows the user never touched. Clearing a field still sends a bid with an empty bid_point. The same problems affect the DoubleDigit, DoublePanna, SinglePanna and JodiGaliDisawar modes. Each row should keep its own amount through scrolling, and an edit should affect only that row. Empty amounts should be left out of the bids sent, the same as "0" is.

Today the bind method in ZeroMainAdapter does two things that do not suit recycled views. First, it appends a "0" to ExpAmtArray on every bind, not once per position. Scrolling back and forth therefore keeps growing the list past the number of rows. The bids loop walks every index of ExpAmtArray and reads mainModuleArrayList.get(k) for each entry that passes its filter. A list that has grown this way can reach indexes with no matching number. Second, each bind attaches a new TextWatcher to the row's TextInputEditText and never removes the old one. A recycled field ends up with watchers for several earlier positions. One keystroke then runs all of them, each probably writing into its own captured position, and builds the JSON several times over.

The field's text is also never set during bind. A recycled EditText keeps whatever the previous row left in it. The user sees another row's amount, and the row's own stored amount is not shown.

My fix has three parts, and their order matters. First I detach the watcher this field had from its last bind. The adapter already has a natural handle for that: the view's tag, keyed by R.id.bidDigitTextInputEditText so it does not clash with any plain tag. A small helper, track, stores each new watcher in that tag as it is registered. That way all four branches can keep their existing shape with one wrapper call. Second, I pad ExpAmtArray with "0" only until it has a slot at the current position. The existing comment about List.set needing a slot still holds, but the list no longer grows on rebinds. Third, I load the stored amount into the field and show "" when it is the "0" placeholder. This happens after the old watcher is gone and before the new one is added, so the setText call does not report a change to any stale position.

I considered keeping one watcher per holder, created when the holder is created and reading the current position at change time. It would mean restructuring all four anonymous watchers and how they capture state. Removing the old watcher on bind keeps the per-branch logic as it is. A mode that matches none of the four branches still attaches no watcher. Its field is still cleared of any old watcher and given its stored text.

The bids filter also needs to change. The old comment says outright that an empty field gives "" and is still sent, so the amounts "0", "10", "" would produce two bid objects, the second with an empty bid_point. Once fields show "" for unset rows, clearing a field becomes a common action, and sending empty amounts makes no sense. I add an isEmpty check beside the "0" check in all four branches and update the comment. A typed "00" is still not exactly "0", so it is still sent. I leave that as it is and keep the comment accurate about it.

A test should bind positions out of order and rebind the same position several times. ExpAmtArray should stay exactly one longer than the highest position bound. It should check that a recycled field shows the stored amount for its new position, and an empty field for a "0" slot. After a rebind, typing should change only the new position's entry. The field should then hold a single watcher, which can be checked through its tag. The bids JSON should leave out both "0" and "" entries and still include "00".